The course-cached debug messages in the detailed course screen go through `Timber.b`, which is not part of Timber's logging API. The wanted outcome is that these calls use the standard debug-level method, so the screen compiles and still logs whether a course was cached.

In this activity, two `onSuccess(Boolean cached)` callbacks log "Course cached ==>> " plus the flag, and only when `EdDataConstant.DEBUG` is set. Both then navigate on a true result: one to the courseware and one to a course section. The log calls use `Timber.b`. Timber's normal API offers `d`, `i`, `w`, `e` and similar, and I can't say where `b` resolves, if anywhere. Since these are debug-guarded diagnostics, `Timber.d` is the level that fits. The same mapping is being made in the sibling activity, fragments and adapter, alongside `EventBus.a().e(...)` becoming `getDefault().post(...)`.

I am only swapping the method name. The message text, the `DEBUG` guard and the navigation logic stay exactly as they are, so behaviour when `cached` is false doesn't change. The other files in the set are being handled too. There is little to unit-test here. Successful compilation, plus a quick check that both navigation paths still fire on true, is enough.